On the self-verify screen, the remaining-money field tells the merchant nothing about the coupons being verified. They cannot see what the coupons are worth or what the customer paid, so they have nothing to check the amount they type against. The field should show a tip line stating both figures, and it should update whenever either figure is set. Typed amounts should also stay in money form: no more than two decimal places, and no stray leading zero such as "05".

Right now `FoodRemainMoneyLayout` inflates its layout and looks up only the `foodRemainMoney` EditText. It installs its own `inputFilters`, which replaces any filters declared in the XML. In `afterTextChanged` it runs `EditableUtils.formatAmount` and then notifies `listeners`. Those listeners also fire for text that arrives through `setData`. Nothing on the layout shows the coupon value or the price paid.

I'll look up a `foodRemainMoneyTip` TextView and keep two doubles on the layout: `originalMoney`, what the coupons are worth, and `oldMoney`, what was paid for them. Each one gets a setter, and both setters call a single `showMoneyTip` that formats `R.string.food_flagship_remain_money_tip` with both values. Whichever setter the caller runs first, the tip stays current. Until the second value is set, its default of zero appears in the tip, so callers should set both when the receipt loads. `String.valueOf(double)` prints whole amounts as "12.0", which is worth a look against the string's wording. The layout needs that id, and the string resource needs two placeholders. The screen that owns this view probably fills both values from the `FoodReceiptInfo` fields `originalMoney` and `payMoney`.

For input, I'll call `formatMoneyInput` in place of `formatAmount`. It trims anything past two decimals and drops a leading zero that comes before a digit. I'm keeping the work in the watcher instead of adding another InputFilter. That way the listeners keep reading the text only after it is formatted. Each call makes only one correction, but deleting from the Editable fires the watcher again, so repeated cases still settle. Tests should cover "12.345" becoming "12.34", "05" becoming "5", "0.5" staying unchanged, and the tip text after each setter.